Several Robolectric tests each carry their own "idle the main looper and sleep until a condition holds" loop, with different iteration counts, sleep intervals and timeout behaviour. I want all of them to wait the same way, with one budget that is generous enough for the deeplink network tests.

AdClickDeeplinkTest waits with DeeplinkTestSupport.await. That helper runs up to 250 rounds: idle the main looper, check the condition, sleep 20 ms, and throw "condition not met" if the rounds run out. AdViewRenderTest already has a public static awaitUntil that does the same idle-and-sleep loop, but only for 200 rounds of 10 ms. RedirectRulesTest also waits with DeeplinkTestSupport.await, and BrokenCreativeDetectionTest and MediaLoaderTest each have their own hand-written loop. I will point this test and the others at awaitUntil with a static import, then delete the deeplink-only helper and the imports it no longer needs.

Simply reusing awaitUntil as it stands would give the deeplink tests a shorter wait, since 200 × 10 ms is well under 250 × 20 ms. So I will raise awaitUntil to 500 rounds, which keeps the total wait about the same with finer polling. One difference needs checking: the old helper threw on timeout, and I still need to see what awaitUntil does when the condition never holds. If it just returns, the asserts that follow still catch a miss. Here, getNextStartedActivity would return null and the test would fail when it reads the action, with a less direct message. For this test, the wait should still require both that the click is handled once and that "/track" has been hit before the started intent is checked.